Several processor callbacks in the conference app have parameter names that don't describe what they hold. For example, PresenterProcessor's onProcessingFinish calls its PresenterResponse argument "eventsResponse", apparently copied from another processor. Rename these parameters to match their types, with no change in behaviour.

Right now onProcessingFinish in PresenterProcessor takes a PresenterResponse but names it eventsResponse. It passes that straight to super.onProcessingFinish, then notifies the PresenterEntity URI through the ContentResolver. The name probably comes from copying an events processor. It tells a reader the wrong thing about what the batch holds. The same mismatch shows up elsewhere. CommentsProcessor also uses eventsResponse. LikeEventProcessor names its response likeEventProcessor. AbstractLikeCountProcessor calls its LikeCountResponse eventProcessor. AgendaFragment's setDrawerIndicator and createDataSourceRequest parameters are also misleading, and a local url there shadows the idea of the request URL.

I'm renaming only, so each parameter follows its type: presenterResponse, commentsResponse, likeCountResponse, and so on. The super calls and the notifyChange on PresenterEntity keep working as they do now. Parameter names aren't part of the Java override signature, so the overrides still match their base methods. Renaming the local in AgendaFragment to presentersUrl avoids a clash with the renamed url parameter. No new test is needed. A compile plus the existing tests is enough to confirm behaviour is unchanged.